On the general-courses sign-up screen, tapping a course card does nothing useful. The card's old tap behaviour sits in a set of click cases kept out of the build. A tap should mark the card as selected, restyle the visible cards, and then move on. A signed-in user with a non-blank full name goes straight to payment. Anyone else goes to the information step, carrying the chosen course. The screen should also compile against the current utility helpers and base fragment, like the sibling screens being updated alongside it.

Today `SignUpGeneralCourses` keeps `binding` private and gives no way to read the signed-in user. The card-tap logic that needs both is in `ClickHandlerDroppedCases` under case 2, outside the build. That logic reads `signUpGeneralCourses.binding` to walk the list's laid-out holders. It also goes through the course view model's `userRepository` to decide between `showPayBottomSheet()` and an `InformationAction` carrying the course. From outside the fragment it can reach neither the private binding nor the private `courseViewModel`, so the tap does nothing and the case can't simply be brought back.

I'll make `binding` non-private and add a small accessor that returns `courseViewModel.userRepository.getUser()`. I won't expose the whole view model. The accessor gives the tap handler exactly what it needs, and it uses `getUser()`, the same repository call `SignUpSpecialCourses` is moving to. The tap case comes out of the dropped-cases file. Its working replacement probably lives with the adapter's click handling, and its wiring still needs a look.

The same edit has to make this fragment build. The imports currently alias `setBackClick` and `setStatusBarColor2`. They switch to `setClickListener` and `setStatusBarColorDefault` imported by name, matching the other screens. The toolbar helpers `setQText`, `setTextP` and `setClickListener` are now called as plain functions taking `toolbarInclude`, not as extensions on it. That is probably how the utils declare them now, which I still need to confirm. `onViewCreated` drops the `savedInstanceState` parameter, presumably to match the hook `HiltBaseFragment` overrides; I need to check that signature.

Edge cases to keep: a null user, or a blank full name, must route to the information step rather than payment. The selection index must update before the visible rows are restyled, so each row reads the new index. Off-screen rows restyle when they next bind. A test should cover these cases. A user with a full name lands on the pay sheet. A null user, or one with a blank name, navigates to the information step with the tapped course. `selectedCourse` is set, and only the tapped visible card shows as selected.